Image-loading code in several places sets disk cache behaviour through opaque names like a52.b or DiskCacheStrategy.c. Nobody can tell which caching mode is meant without digging. I want each call site to say plainly what it does, with loading behaviour kept as it is today.

In SocialProfileEditorFragment the avatar request sets its diskCacheStrategy to a52.b, pulled in through an unclear import from the unnamed package. Sibling call sites use the same opaque members: a52.b or DiskCacheStrategy.b for the campaign banner, and a52.c or DiskCacheStrategy.c for sticker images. From how they are used, b is probably Glide's NONE and c is DATA. I would still confirm that mapping against the Glide library before relying on it. My plan is to import com.bumptech.glide.load.engine.DiskCacheStrategy and use the NONE constant. That keeps the setting exactly as it is and makes it readable, without bringing in a new local alias or wrapper.

This only helps if the mapping is applied the same way everywhere. Every b becomes NONE and every c becomes DATA, and the BannerClickHandler comment has to be updated to match. Once no file uses the a52 import, I can drop it. Tests should confirm the avatar still loads with the placeholder and no disk caching, and that stickers still get cached on disk.